The hat picker has three entries that all show the label "蝴蝶结". Whichever one the user taps, the app sends hat id 299, so two of the three bow hats can never actually be selected. Each of the three rows should send its own id: 23, 28 and 299 respectively. A user who taps a row should get the hat that row stands for. The code comment that currently describes this collapse as expected behaviour should be updated to match.

In onItemClick, the listener reads the row's text through parent.getItemAtPosition(position) and then runs a long series of independent if statements. Each one compares hat_name to a label and assigns hat_id, and every check runs, so the last match wins. Three of those checks compare against "蝴蝶结", setting 23, 28 and 299 in that order. Because they are identical, the final one always overwrites the others, and all three bow rows produce 299. The existing comment even states this. The root cause is that the label alone cannot tell the rows apart.

The listener already receives the tapped row's position, so I can add a position condition to each "蝴蝶结" check: 11 for id 23, 14 for id 28 and 41 for id 299. I'm not renaming the labels, which would change what users see. I'm also not reworking the whole chain into a map keyed by name, because a name-keyed map has the same collision. Since the three checks become mutually exclusive, the last-match-wins rule no longer matters for them. The other labels are left as they are, and I rewrite the comment to say the bows are told apart by their place in the list.

This works only if positions 11, 14 and 41 match where the three "蝴蝶结" entries actually sit in the list's data source. I still need to check that source, probably an array elsewhere. If it is reordered later, these numbers silently go wrong. A test should tap each of the three rows and confirm they send 23, 28 and 299, and that nearby rows keep their ids.